The favorite toggle on a post in the scrolls comment sheet now goes through a Volley request. Its callback cannot take Volley's success reply or its error, so the toggle's result never reaches the sheet. Successes and failures need to reach it again.

Today FavoriteToggleCallback has an onResult(status, body) path and a string-based onError. The onResult path ends by rebinding only the affected row with notifyItemChanged. Neither entry point matches what the Volley favorite request hands back: a JSONObject on success and a Context plus VolleyError on failure. I add two thin adapters and leave the existing logic alone. onResponse forwards to onResult with status 200, because Volley only calls the success listener for a good reply and gives no status with it. The Volley onError takes the context and a nullable error and forwards error?.message.toString() to the string onError. I prefer this to rewriting the callback around Volley types, because the current handlers and the single-row rebind stay as they are.

There are edge cases. A null response becomes the text "null". A null error, or one with no message, also becomes "null", so the string onError must cope with that. The context argument is unused for now. The place that builds the favorite request still needs a look, to wire these two methods in as its listener and error listener. A test should check three things. A JSON reply reaches onResult with 200 and the JSON text. A VolleyError's message reaches the string onError. A null error does not crash.